The SWT layout code across the views and dialogs is full of bare numeric literals where named SWT constants belong. GridData constructors and computeSize get -1 for "no preference". Elsewhere a Label style is written as 256 and a dialog shell style as 67680. Readers can't tell what these numbers mean without looking them up, and they are easy to mistype. Please replace them with the matching SWT constants throughout, so the intent reads directly from the code. Layout, sizing and window behaviour must stay exactly as they are.

In this view, the constructor sets the outer layout data with new GridData(900, -1). It also builds several row composites, each with new GridData(SWT.FILL, -1, true, false). In the two-int constructor the -1 is the height hint. In the four-argument form it is the vertical alignment slot. Either way it stands for SWT.DEFAULT, which is -1. Nothing is broken. The problem is readability. A bare -1 next to SWT.FILL reads as a typo or a magic number, and the same pattern repeats in PollingMatchView, MIBContainerView, NFFileListView, CodePreferencesDialog, NFTextInputDialog and NFDialog.

The fix is a mechanical substitution of SWT.DEFAULT for every -1 used as a size hint or alignment, both in GridData constructors and in calls like shell.computeSize(-1, -1). I'll write the value as SWT.DEFAULT, not as a field initializer or a local constant. SWT.DEFAULT is the value the API documents for these parameters, so it says exactly what's meant and adds nothing new to maintain. The other raw literals get the same treatment. The 256 passed to the Label becomes SWT.HORIZONTAL, which has that value. The 67680 in NFDialog's Shell constructor becomes SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. I need to confirm that OR produces the same bits before committing to it. The constants must be chosen so each produces the identical integer, or behaviour shifts.

The main edge case is the four-argument GridData form. Putting SWT.DEFAULT in the vertical-alignment position is value-preserving. It is arguably odd as an alignment value, but changing it to a real alignment would alter layout, and that is out of scope. I'm keeping it as a pure rename. The files not covered here should get a search for remaining numeric style or hint arguments so the cleanup is consistent.

There's nothing behavioural for a test to catch, since every substituted expression compiles to the same constant. The useful checks are these. The project still compiles with SWT imported wherever it's newly referenced. A quick visual run of the polling detail view and a dialog shows unchanged sizing and modality. Optionally, an assertion can confirm that SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL equals 67680 and that SWT.HORIZONTAL equals 256.